The course exam description screen refers to its layout, view ids, colour and strings through names like R$layout, R$id, R$color and R$string. Those are imported as if they were separate top-level classes in com.alrolia.course. That is not how ordinary Java source reaches the module's generated resource class, so the screen does not build cleanly alongside the rest of the source. It should reference the course module's resources in the normal way, with the same layout, views, colour and messages as today, so the module compiles and the screen looks and behaves as it does now.

CourseExamDescActivity pulls its resources from four imports: com.alrolia.course.R$color, R$id, R$layout and R$string. It uses them in several places. The constructor passes R$layout.course_activity_exam_desc to CommonBaseActivity. The highlight loop builds a ForegroundColorSpan from R$color.ajzShade1. initToolbar returns R$string.course_motstat_exam_desc. showSubmitError toasts R$string.course_exam_desc_tips_enter_exam_error. The inner Views class looks up title, time, _time, score, count, duration, desc1, desc2 and action_open through R$id.

The generated resource class is R, with id, layout, string and color as nested classes. In source code, a nested class is written with a dot, as R.id. The dollar form is the binary name. Importing com.alrolia.course.R$id treats it as a top-level type, and Java source should not rely on that. So the fix is to import com.alrolia.course.R once and write R.layout, R.id, R.string and R.color wherever the dollar names appear now.

I could also import the nested classes one by one, for example com.alrolia.course.R.id, and keep bare id.title. I'd rather use a single R import with qualified access. It reads like ordinary Android code, it keeps the import block short, and it matches how other modules reference their own R (framework, commonbusiness, popups). A bare id or string could also clash with local names. Every resource name stays exactly as it is, including R.id._time, whose leading underscore is a legal Java identifier. The constants are the same generated ints, so layout inflation, view lookup, span colour and toast text should not change. I need to check that no stray R$ reference is left anywhere in this file. Other modules' classes that use the same pattern probably need the same treatment. Nearby code that calls obscurely named accessors, such as postcard.f() or postcard.l(), is also worth a look for the readable names.

The main check is that the course module compiles. After that, a quick UI test of CourseExamDescActivity should pin down the visible behaviour. The layout inflates, and findView returns non-null views for each id, including _time and action_open. The toolbar title matches course_motstat_exam_desc. A failed submit shows course_exam_desc_tips_enter_exam_error. The highlighted substrings are tinted with ajzShade1.